In ChengJiduiBiAdapter, the field and constructor parameter holding the BaseView are named `context`. That suggests an Android Context when the object is really the hosting view/screen, which makes the adapter misleading to read. Rename it so the name says what it holds, with no change in behaviour.

The adapter stores a BaseView in a public field called `context`, sets it in the constructor, and passes it to AppHelper.inflate in onCreateViewHolder to inflate item_chengji_duibi. The name suggests an Android Context, but the type is BaseView. A reader could wrongly assume it can be used anywhere a Context is expected, or confuse it with parent.getContext(). I am renaming the field and the constructor parameter to `host`, which says the object is the owning view. I am keeping the BaseView type and the parameter order, with ActionListener before ItemListener as the Javadoc states. Callers that use the constructor positionally are unaffected.

The field is public, so other code may read `adapter.context` directly. I still need to search the project for such references, because the rename breaks them at compile time. Any references inside this file beyond the inflate call also need updating. Behaviour should not change. A test only needs to confirm that onCreateViewHolder still inflates the item layout through the host.